The onCreateView of PortfolioSummaryFragment spells out the full package of the generated resource class when it inflates its layout. This is noisy and doesn't match how resources are usually referenced. The resource reference should read cleanly with the plain short name, and behaviour should stay the same.

Right now onCreateView inflates portfolio_summary_fragment through the fully qualified com.jalteto.wallpaper.cryptobubbles.free.R, which is awkward to read. The fragment lives under com.jalteto.cryptobubbles.app, so R from the wallpaper.cryptobubbles.free package isn't in scope by its short name, and that's probably why it was spelled out. I'll import com.jalteto.wallpaper.cryptobubbles.free.R next to the other imports and refer to R.layout.portfolio_summary_fragment.

Before importing, I need to check that no other class named R is already imported or sits in this file's own package, because that would cause a clash or silently resolve to the wrong class. Any other fully qualified R references elsewhere in the file could use the short name too, and I should look for them. The null check on inflater and the inflate arguments (container, false) stay as they are. Nothing at runtime changes, so a successful compile plus the sheet still inflating its layout is enough to confirm it.